The personal home screen code is hard to read because several local names say something different from what they hold. The player id variable is misspelled. The two permission-status variables are named as if they meant "no camera" and "no storage", but a value equal to granted means the permission is present. The permission callback's parameters are labelled in an order that seems to disagree with how the neighbouring login screen reads the same callback. Please tidy these names so the code says what it does, with no change to what the screen does.

Right now the home fragment fills in the player id text from a local called palyerId. It defaults to "ge" and otherwise takes getPlayer_id() from the session's player bean. In the photo-source dialog, the camera and gallery branches store the result of ActivityCompat.checkSelfPermission in noCamera and noStorage. They then compare each against PackageManager.PERMISSION_GRANTED. So the branch that starts the camera reads as "if noCamera equals granted", which is backwards to anyone skimming. The permission request callback names its three lists deniedList, permanentlyDeniedList and granted. Its body ignores all three and always calls showPhotoSourceDialog.

The problem is naming, not behaviour. The callback labels are the risky ones. The start-login screen implements the same PermissionManager.PermissionCallbacks and treats its first list as the granted one. Its comment relies on that: any grant means storage was allowed. That screen is being relabelled to granted, pending and permanently denied, so this fragment should use the same order: grantedList, pendingList, permanentlyDeniedList. The interface declaration still needs a look to confirm that order. Nothing here reads the lists today, but a future edit that trusts the current labels would check the wrong list. Renaming parameters in an override does not affect dispatch, so the change is safe for callers.

For the permission checks I rename the locals to cameraPermission and storagePermission. They hold a status, not a boolean absence. I keep the explicit comparison against PERMISSION_GRANTED rather than folding it into the if, so the branch stays easy to match with its toast message. playerId gets its spelling fixed everywhere it is used, including in the String.format call that joins it onto the "ea_lib_account_game_id_text" prefix. Two other locals add nothing: the GridLayoutManager held only to be passed straight to setLayoutManager, and the File alias of cropFile in the 10014 crop-done case. I inline both. The span of 4 and the "avatar" key for UploadAvatarTask stay exactly as they are.

I also need to watch for side effects. Inlining cropFile reads the field just after the map is built, where the alias read it just before. The task gets the same reference, even if cropFile is reassigned later. The GridLayoutManager is still built from the same context with 4 columns. The "ge" fallback, the guest icon selection, and the request codes 10013 and 10014 keep their values. The comment tying 10013 to onActivityResult still holds. The matching renames in the start-login and user-bind screens should be made alongside this one so the project reads the callbacks the same way everywhere. The user-bind screen's Google and Facebook callbacks are part of that.

Since nothing should change at runtime, a test needs to show that. The id text should still show the prefix followed by "ge" when there is no player bean, and the player's id otherwise. Choosing camera with the permission granted should still start the camera, and without it should still show the not-granted toast. The gallery choice should behave the same way with its own permission. A finished crop should still upload cropFile under "avatar". The project must compile against the PermissionCallbacks interface with the renamed parameters.